The amount entry screen creates its two horizontal recyclers, the item carousel and the suggestion preview, by passing a bare 0 as the orientation. A reader has to remember that 0 means horizontal. The orientation should be stated by name so it is clear on sight. Behaviour must not change.

In AmountEntryActivity, both itemRecycler's linearLayoutManager and previewRecycler's layout manager are built with LinearLayoutManager(AmountEntryActivity.this, 0, false). The 0 is the orientation argument. It means horizontal, but nothing at the call site says so, and a reader could take it for vertical or for an index. I'll replace it with RecyclerView.HORIZONTAL, which has the same value, so layout and scrolling stay exactly as they are. The reverseLayout flag stays false. RecyclerView.HORIZONTAL is what LinearLayoutManager's orientation uses. I should confirm RecyclerView is already imported here; itemRecycler and previewRecycler are probably typed as it.

This is part of a wider cleanup of bare numbers. PickerLayoutManager gets the same treatment in its getOrientation() check and its scroll-state check. Other scroll listeners compare newState against SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING instead of 0 and 1. Comments that explained the bare values get reworded to match. No new test is needed beyond checking that both lists still lay out and scroll horizontally.